The card screen reached from the deck has no test coverage for its new shape. Today the tests only check a card opened from a bell notice, its card tab and point use. The card page now shows the card's picture above the card, coupon and message tabs, closes when swiped down from the top of the card tab's list, and, for a closed shop, shows a notice row that reopens the closing notice. These behaviours need tests so that a regression in the picture, the tabs, the swipe-to-close or the closed shop's notice row is caught.

The card fragment is being rebuilt on a data-bound layout. The card's picture is a floating card view. The card, coupon and message tabs sit in a pager. The whole content sits inside a swipe-closable frame, and a closed or ended service gets a notice row from an included layout. The test class covers a bell notice opening a card through the refresh, the card tab and point use, but none of the new surface. The point-use helper is a local function inside one test. Another test that shares it would have to copy it.

I want two new tests. The first opens the card from the deck. It adds shop 501 "Cafe Hibari", starts as a new user, and taps the card link so the user holds the card. Then it opens the card with openFromDeck from home. The picture probably animates in, so I wait with the clock advancing until three things hold: the floatingCard view is shown, its rotation is back to zero, and its name TextView reads "Cafe Hibari". Checking rotation stops the test from passing while the card is still mid-flip. The three tab labels, カード, クーポン and メッセージ, are then checked with the existing shown helper.

For the swipe, the frame most likely only takes a downward drag when the list inside is at its top. So I first wait for the history view to be shown, so the card tab's list is laid out. Then I send a plain run of events straight to swipeCard, all sharing one down time: down at y 100, moves to 150 and 400, and up at 500. If that gesture closes the card, it is finishing, and I assert isFinishing right away. A fling with velocity might be more realistic. But a steady drag past the threshold is more deterministic under Robolectric, and it is what the frame should accept.

The second test covers a closed shop. I add the shop and call endService(501, "CLOSE", null) on the server before starting. Tapping the card link returns the card activity. The notice opens once by itself, so I expect ActivityServiceFin among what the card started. After that the row's "閉店について" text should be visible. I unthrottle clicks, find the row's open label by its string resource, and click it. Then I expect ActivityServiceFin to start again. That pins down two things: the row opens the notice, and the one-time automatic showing does not block later manual opens.

The point-use helper becomes a private member, usePoints(card, code). It keeps the same steps: click the single 使う view, capture the started comm activity, fill the dialog's EditText with the code, and press the positive button. The old test keeps a one-line local wrapper so its body reads as before. New imports are needed: SystemClock and MotionEvent for the gesture, ViewFloatingCard, and the test-support helpers openFromDeck, startedAmong, tap, waitWithClock and withText. I should confirm that tap returns the launched activity, since the closed-shop test relies on that.

Elsewhere, the ad journey test checked that stampAndPointTab had height. That view is moving into the card tab's fragment, so that check now looks at list instead. I should also check that the history id really is the card tab's list, in whatever layout the new tab fragment inflates. The class comment is updated to list the deck, picture, tabs, swipe and notice row coverage.